The plug delay-time bottom sheet refers to its style, layout, wheel drawables and views by hard-coded integer resource IDs. Those numbers only stay valid while the generated resource table is unchanged. Adding or removing any resource can shift them. The dialog would then inflate the wrong layout, miss its wheel or buttons, or ignore clicks, and nothing would flag it at build time. The dialog should refer to its resources by name so the build checks them, and its behaviour should not change. The related wheel dialogs and adapters have the same weakness and need the same treatment.

Today PlugDelayTimeChooseDialog passes bare numbers wherever a resource is needed. showDialog builds the Dialog with 2131886315 as the theme and inflates layout 2131492925. It finds the wheel with 2131297064 and the title with 2131296972. It wires the two buttons through 2131296387 and 2131296394. setWeelStyle sets the wheel background and foreground from 2131230980 and 2131230981. onClick switches on the same two button numbers: the first only dismisses, and the second dismisses and, if a listener is set, calls onStart with minutesToSeconds(). None of these numbers is tied to a name, so they silently go stale whenever aapt assigns new IDs.

The fix is to import the app's R class and use the matching fields: R.style.bottom_dialog_style, R.layout.dialog_plug_delay_time_choose, R.id.wheel_min, R.id.titleTv, R.id.btn_cancel and R.id.btn_satrt_delay, plus R.drawable.wheel_background and wheel_foreground. I won't add local constants that mirror the numbers, because that only moves the fragility somewhere else. The button name btn_satrt_delay is odd, but it has to match the layout exactly, so I keep it as is. The switch in onClick stays a switch. That depends on the R.id fields being compile-time constants in this module, which I should confirm in the build settings before relying on it. An if/else chain is the fallback.

WifiPirTimeChooseDialog gets the same conversion, and it shares the button, wheel, style and drawable names. The wheel and history adapters also get named layouts and drawables, and while I'm there I drop their redundant findViewById casts. The number-to-name mapping should be checked against the resource table. A test should open the dialog, confirm that the wheel, title and both buttons resolve, and check that cancel dismisses without a callback while start dismisses and reports the selected value converted to seconds.